The shared base class for modal panels is called `DialogBox2`. The name only says it is the second dialog box and does nothing to set it apart from `DialogBox`, which sits right beside it. I want that base given a name that says it is the abstract parent of the panels: news, login, loading, overwrite-save, chapter select. Every subclass and every place that refers to it should then use that name, so the hierarchy reads clearly and nobody mixes the two up.

Right now the main menu scene uses `DialogBox2` in two places. It uses it as the local type when it tears down the news panel pulled from `newsPanelArrayWrapper`. It also uses it as the element type of the `dialogs` array, which holds `confirmPanel`, `overwriteParamPanel`, `chapterSelectPanel`, the news panel and `loginPanel.loginView`, and which is scanned for a visible entry. Other files depend on the same base as well. NewsPanel, NewsScene, LoadingDialog, ChangeLoginDialog and OverwriteSaveDialog extend it, and ScaleCallbackAdapter, BookScrollBar, the button actions and the login callbacks hold fields or locals of that type. The problem is only the name. Sitting next to `DialogBox`, `DialogBox2` looks like a replacement version rather than an abstract base.

I'm doing a straight rename to `DialogAbstract` instead of adding an alias subclass or merging it into `DialogBox`. Merging would change how it behaves, and an alias would leave both names around. Since this is purely a rename, members such as `isVisible()`, `shown`, `setBusy`, `hide` and `close` stay as they are, and the casts to `NewsPanel` keep working. Every import, `extends` clause, field and parameter has to switch in one step, or the build breaks. I should also search for any leftover uses in files I haven't touched yet. No behaviour changes, so the test is simply that everything compiles, the visible-dialog scan in the main menu still finds open panels, and the news panel still tears down correctly.